The notification/push intent handling in IntentUtils builds its H5 page intent and its member-center intent by hand. That duplicates what startH5Activity and startSuperVipActivity already do, including the check on Api.NAME for the test member-center URL. Two copies of the same extras and URL choice can drift apart, for example if a new extra or environment name is added in only one place. I want both paths to produce the same intent from a single definition, with no change in which screen opens or what extras it receives.

The method that turns a push payload into an Intent has two inline constructions. For the non-YouZan URL case it creates an H5Activity intent and puts url, shareUrl (empty), shareType 1, titlename from extra "name", isShare true, shareContent from extra "content" and shareImgUrl (empty). For a url containing "weex/memberCenter.js" it creates an IntegralSubsidiaryActivity intent. That intent picks MEMBER_CENTER_URL_250 when Api.NAME is "测试250" or "小字接口" and MEMBER_CENTER_URL otherwise, and sets title_name to "会员中心". The static helpers startH5Activity and startSuperVipActivity build exactly the same intents, then call context.startActivity right away. The push path can't call them, because it needs the Intent back to finish its own flow rather than start it immediately. That is why the logic was copied.

I'll split each helper in two. The building part becomes a private static method that returns the Intent (superVipIntent and h5Intent). The existing public starters become one-line wrappers that call context.startActivity on the result, so their signatures and behaviour stay the same for every other caller. The push handler then assigns intent from these builders. An alternative is to add a flag to the start methods, or to have them return the intent after starting it. Either would muddle their contract, and the push code must not start anything early. Returning a fresh Intent keeps things pure.

Argument order needs care. h5Intent takes (context, url, shareUrl, shareContent, shareType, isShare, titleName, shareImgUrl). The push call has to pass extra "url", "", extra "content", 1, true, extra "name", "" so every extra lands under the same key as before. Content and name are easy to swap by accident. The member-center branch passes mContext, which the old code already used as the intent context, and the environment check moves along with the builder unchanged. Nothing else in the file has to change. The builders are private, and I don't expect any outside caller to need them.

A test should cover both push branches. For the H5 case, given a payload with url, name and content, the resulting intent should target H5Activity with titlename equal to name, shareContent equal to content, shareType 1, isShare true and empty shareUrl and shareImgUrl. For the member-center case it should target IntegralSubsidiaryActivity with the right URL for a normal Api.NAME and for "测试250", and title_name "会员中心". It is also worth checking that startH5Activity and startSuperVipActivity still launch intents with identical extras.